In DailySettleEdit, the local variable that holds the loaded started settle-center settings for the current org is named `list`. That name hides what the array contains. It should get a name that says it holds settle-center settings, and behaviour must stay exactly as it is. This matters because generic or misleading local names across these form plugins make them harder to read and maintain.

The code gets the current org id from RequestContext and loads "ifm_settcentersetting" records with the "settlecenter" field, filtered on scorg.id and on usestatus equal to STARTED. If the result is not empty, it sets the model's "settlecenter" from the first record and calls initFormData. The array is called `list`. That is generic, and it reads like a collection type even though it is a DynamicObject array. I'm renaming it to `settings` because each element is a settle-center setting, and its settlecenter is what we read.

This is a pure rename. The filters, the EmptyUtil.isNoEmpty guard, the first-element choice and the initFormData call all stay the same, including ignoring any extra started settings. No other references exist outside this method, so nothing else in the file changes. The same kind of cleanup is going on in sibling plugins. There is no new behaviour to test, so an existing check that the default settle center is filled for an org with one started setting is enough.